The platform context's field names (pixel height and width, density, orientation, tag version) don't say they describe the screen or the SDK version. The new Govolte plugin maps them into screen parameters and an sdk_version field, so the names should say what they hold. Also, building the user agent should cope with an app that reports no version name.

PlatformContextProviderImpl builds the initial PlatformContext from the display metrics, with pixelsHeight, pixelsWidth, density, a fixed PORTRAIT orientation, the user agent and tagVersion "2.1.0". providePlatformContext copies it with the current orientation. The Govolte mapper reads screenHeightPx, screenWidthPx, screenPixelRatio and screenOrientation into ScreenParameters. So I rename the fields to those screen-prefixed names and tagVersion to sdkVersion, which matches the collector's sdk_version key. I rename rather than translate in the mapper because every plugin then reads one clear vocabulary. The values stay the same. The copy in providePlatformContext must use screenOrientation, and every other reader of the old names needs a look.

In getUserAgent, pkgVersionCode and pkgVersionName are vals declared without a value and assigned in both the try and the catch. Kotlin probably rejects the catch assignment because the try may already have assigned the val before throwing, so I make them vars. The package's version name can be null, so pkgVersionName becomes String?. A test should pin the user agent when the package lookup fails and when the version name is null. It should also check that the screen values and sdkVersion reach the event.